On the home tab, the recommended section at the top of the first page, titled with the app's name, has no "More" entry, unlike the per-type sections. Users have no way from there to reach the full hot list. The recommended section should offer "More", and tapping it should open the hot list screen, titled with the section's name, where picking a video plays it.

The first page builds a HomeBean titled with app_name and filled from config.getRecommend_list(), then passes it to addSection. Probably the "more" link only shows when isMore is set, and this bean never sets it, so the section has none. The type sections do have one: openMore sends them to AllVideoInforAc, with extras whose names come from that activity's encodedKeys table. The recommended bean has no type id, so probably it reads as 0. Sending it down that path would open a type list for a type that doesn't exist. So I'll call setMore(true) on it. In openMore, a vod_type_id of 0 starts VodInfoAc, the hot list, with the section name as its title extra. The extra's key comes from VodInfoAc's own short table through DanmuViewHelper.decode, so the name always matches what that activity reads. Then it returns early. The type-section path stays as it is.

For the test, tapping "More" on home should start VodInfoAc, and a tapped entry there should play. A second test should check that a type's list is titled with its section. Once a type tab is selected, the pager holds neighbouring pages, so a "More" tap needs to target the current page. Otherwise it could hit the recommended one.